The remote deposit screens (menu, signup, deposit, history, help, accounts and the detail of a single deposit) need a host activity that can move between them. Nothing in MainActivity can open them today, so a member who logs in to remote deposit has no way to reach the menu or go from it to the other screens. We want each remote deposit screen to open inside the main activity. Pressing back should return to the previous remote deposit screen rather than leaving the flow. The deposit detail screen must show the deposit the member tapped.

Right now MainActivity implements LoadWebFragmentCallback, MenuListFragment.MenuItemSelectedCallback and BottomMenuFragment.BottomMenuExpandListener. It already has a loadFragment(fragment, tag, boolean) helper that the other screens go through, and it forwards onActivityResult to the current fragment when the request code's upper 16 bits are zero. The new BaseRDCFragment casts its context to RDCCallback in onAttach. So any remote deposit fragment attached to MainActivity would crash with a ClassCastException until the activity implements that interface. That cast is the concrete reason this has to happen now.

I want the activity to own navigation because that is how the rest of the app already works: fragments report what they want through a callback, and the activity decides which fragment to load. The other option is to let each fragment do its own FragmentManager transactions. That would scatter container ids and back-stack handling across seven classes and break from the pattern set by MenuListFragment and LoadWebFragmentCallback. So MainActivity implements BaseRDCFragment.RDCCallback. Each start method builds the matching fragment and passes it to loadFragment with that fragment's TAG and true. I'm assuming the boolean controls whether the transaction goes on the back stack, which is what gives "back returns to the previous screen." I should check loadFragment's signature before relying on that, and note the assumption in a short comment.

Most of the screens need no arguments, so a plain constructor is enough. The transaction detail screen is different: it goes through RDCTransactionDetailFragment.newInstance(transaction), which copies the id, account, amount, summary status, date and memo into a Bundle. Putting the data in arguments instead of a field keeps it across recreation, because the fragment reads only getArguments(). It also means MainActivity needs to import the cachet Transaction model along with all the remote deposit fragment classes.

There are some edge cases to keep in mind. Because every screen is pushed onto the back stack, moving menu → history → detail → back should land on history, not the menu. Pushing the menu again from inside the flow would stack a second copy. I'll accept that for now, since only the login presenter is likely to call startRDCMenu. The detail fragment loads the front and back check images through RDCCheckImageTask. It seems to rely on the fragment still being attached when the task finishes, and that needs a look in the task's callbacks. Any camera or picker result from the deposit screen should still reach it through the existing onActivityResult forwarding, since that logic stays as it is.

A test should check several things. Each callback method should leave the expected fragment as the current one, found by its TAG. Pressing back after two navigations should pop exactly one level. startTransactionDetail should produce a fragment whose arguments hold the transaction's account, amount, status, date and memo. An instrumentation test that attaches RDCMenuFragment to MainActivity without a crash would also confirm the cast in onAttach succeeds.